Tests confirm the shared dialog by calling performClick on its verify button. That fires the listener directly instead of pressing the button as a user would, so confirmations can misbehave. Every test should press dialog buttons one consistent, user-like way.

In this test, tapping tvToDelete on the first correction row opens the confirm dialog. The test idles the main looper for 150 ms, finds tv_vcdialog_verify in ShadowDialog.getLatestDialog(), and calls performClick. It then waits until the adapter is empty and checks that a request went to /api/mathat/homework/remove. performClick only runs the click listener synchronously. It skips whatever a real press goes through, probably the view's shown and enabled state and any guard against repeated clicks in the dialog component. The same raw call appears in many other tests, on both the verify and cancel buttons.

I am routing the press through a single helper in MainScreens, which most of these tests already use for await and open. That gives one place to decide what a user-like tap means. The other way would be to add extra looper idling or state checks around each call, test by test, and those would drift apart. The helper should fail clearly if the button is null or not showing, not click silently. This test should still show that one confirmed delete empties the list and sends the remove request.